The cart lines in the order summary use Dealer fields named for unrelated data (phone, email, rank, region), so the checkout payload and the summary rows read confusingly. The fields should be named for what they hold, and the checkout payload should stay exactly the same.

Today the checkout call to addCartItem passes cartItems.get(0).getPhone(), getName() and getPhone() again. This looks wrong, but it isn't. ResponseParser.parseCartDetails stores PartName in phone and PartID in name, so the payload really carries part name, part id and part name. Dealer is being changed to hold partId, partName, partDesc, inventoryStatus and the other cart fields under their real names. Once that happens, getPhone and getName no longer exist, so this call has to move to getPartName, getPartId and getPartName in the same argument positions.

I could keep the old getters as aliases, but that would keep the hidden mapping alive. The change is only a rename, so the payload values, the "0.0" amounts and the "Acme" argument stay the same. The call still reads only the first cart item. Any other code that still calls the old Dealer getters needs a look. A test should check that the merchant request payload carries the first line's PartName and PartID in the same slots as before.